Implementers of ObservableWrapper disagree on what the interface hands back. ViewHelpers returns text plugins from getPlugins(), LayoutFactory does the same, and FormatConsumer returns segments from createSegments(). One uniform contract across all implementers is wanted, so callers can gather what each wrapper supplies without special-casing classes.

Today ViewHelpers overrides getPlugins() and returns a fresh one-element TextPlugin array holding a DefaultTextPlugin. Its siblings drift. LayoutFactory returns a LegacyTextPlugin, and FormatConsumer exposes createSegments() with a DefaultSegment. The ObservableWrapper interface is being redefined to declare a single method, observers(), returning Observer[]. The old getPlugins() override here therefore no longer matches anything and will not compile. I could keep getPlugins() and adapt at call sites, but that keeps the divergence the redefinition is meant to remove. Renaming and retyping the override so it returns a new Observer array with a DefaultObserver matches what the other implementers now do.

The imports for TextPlugin and DefaultTextPlugin go, replaced by text.Observer and observers.DefaultObserver. Callers of getPlugins() elsewhere probably need updating too; I still need to search for them. A test should check that observers() returns a one-element array whose entry is a DefaultObserver.